Saving a document as RTF currently writes each section's page borders along with its other section settings. We no longer want RTF export to carry page borders. The section writer should emit only page size, margins, section start, title page and columns, leaving everything else at RTF's defaults. Reading page borders from RTF must keep working: a loaded \pgbrdropt32 border must still sit near the page edge, and a border without that bit must still sit outside the text. The tests should stop expecting borders to survive an RTF save.

Right now the section-writing code in ParagraphWriter, after the columns, reads key 2200 from the section's MarkerData. If that value is an Integer, it writes \pgbrdropt as 32 times the value. It then walks the four sides through keys 2130, 2140, 2150 and 2160. For each visible Edge it calls RtfTableWriter.writeBorder with \pgbrdrt, \pgbrdrl, \pgbrdrb or \pgbrdrr, then writes \brsp as the edge's padding times 20, rounded. The class comment lists this as part of what gets written. Two tests in PageSetupTest check it: one saves with format 30, reopens the file and looks for the left border, and the other does a save-and-reload inside its loop over options 32 and 0.

I am taking page-border export out entirely rather than patching parts of it. That means removing the 2200 option and the per-side loop together, so no stray \pgbrdropt is left behind without borders. The class comment has to drop the mention of page borders (2130-2160, 2200). Afterwards I need to check whether the Edge import and any other helpers in this class are still used, and fix any compile warnings. RtfTableWriter.writeBorder probably has other callers in table writing, so it stays as it is.

The tests keep their load-side checks. For the borders test that means the left and bottom red-pixel counts on the rendered page. For the option loop it means the 28-versus-60 column check for options 32 and 0. Only the save-and-reopen assertions go, because they describe behaviour we no longer provide. Reading \pgbrdr* and \pgbrdropt is not touched.